The fragment that draws the editor's top bar (a title plus the buttons for one ExitAction: discard/save, cancel/apply, or back) is being renamed across the app. Other screens are already moving to the new name, and the basic tools screen still refers to the old class, so it will not build once the old name is gone. This screen needs to follow the rename and keep showing the same top bars as before.

This activity builds its top bar in three places, each through the static create(title, ExitAction) factory and then replaceSecondLevel into R.id.top_nav. The tool-button path runs only when getCurrentToolId() is 39 or 9. It uses the welcome_gallery_button_text title with ExitAction.BACK. Opening a tool uses the computed string, which may be empty, with CANCEL_APPLY and sets editState to 1. resetToolbar uses the gallery title with DISCARD_SAVE and then swaps in a fresh BottomNavFragment. The class itself is being renamed, but its create signature and the arguments it stores ("title" and "feature_key" from the exitAction ordinal) stay as they are. So the only need here is to point the import and those three calls at the new name. Behaviour should not change.

I could keep the old name alive as a thin subclass or alias so this file would not need touching. But that leaves two names for one fragment, and the other activities (PhotoEditorActivity, BGChangerActivity, BaseActivity.showNavFragments) are already switching to the new one. A plain rename is cleaner. Any remaining references elsewhere, such as layouts or other code naming the fragment class by string, still need a search so nothing is left on the old name. For checking, the project must compile, and each of the three paths should still show the same title and the buttons for its ExitAction: back from the tool button, cancel/apply on tool open, and discard/save after resetToolbar.